The contract classes expose their table name, create-table SQL and column list through Java-style getter functions (getTableName, getCreateTableSqlStatement, getColumnNamesExcludingIdColumn). Callers want these as Kotlin properties (tableName, createTableSqlStatement, columnNamesExcludingIdColumn), the same across every contract, MotivationAreaContentContract included.

MotivationAreaContentContract overrides three functions from its base contract: getTableName returns TABLE_NAME, getCreateTableSqlStatement builds a trimMargin'd CREATE TABLE string, and getColumnNamesExcludingIdColumn returns a fixed list whose order must match getColumnValuesExcludingIdColumn. The base abstraction probably now declares these three as abstract vals, so every subclass has to override them as properties or it will not compile. That is why Competence, Task, Training, TaskRun, TrainingRun and the input-list contracts all change in the same way.

I use custom getters (get() =) rather than initialised vals. That keeps the behaviour exactly as it is: each access still builds the list or string fresh, and nothing is evaluated during construction, when companion constants or injected state might be used too early. getColumnValuesExcludingIdColumn stays a function because it takes a row, so the doc comment that names it is still correct. Any remaining call sites that use the getter syntax still need checking. A schema test should confirm that the generated SQL and the column order are unchanged.